The Robolectric job tests each carry their own private copies of the same small helpers: the backend host constant, reading a view's text, opening an activity from an intent, fetching the next started activity, and clicking a view or list item and then idling. They drift apart and clutter every test class. The tests should share one set of these helpers so each class keeps only what is specific to it.

HomeJobsTest declares its own HOST, built by stripping "/f/" from the honglvdeng.baseurl property. It also has private static text(View, int), open(Class, Intent), which asserts the intent's component before building the activity with Robolectric, next(Activity), which wraps shadowOf(...).getNextStartedActivity(), and click and clickItem, which both call idle() afterwards. VideoJobsTest duplicates most of these, with a text that takes an Activity instead of a View, and adds its own newUser and token. TeacherJobsTest has similar copies. The fix is to put them in AppTestBase, since every job test already extends it. That means protected HOST, FILES and PNG there, plus session(), sessionToken(), newUser() and the click and open helpers.

Once the base class has them, HomeJobsTest can drop its copies and the imports only they used, Activity and TextView. The remaining callers keep their names, so text must accept both a View and an Activity. I need to check that the base versions have the same signatures and behaviour: the component assertion in open and the idle after each click. Otherwise tests that rely on synchronous UI updates would turn flaky. VideoJobsTest's token() does the same as the base sessionToken(), so it switches to sessionToken(). TeacherJobsTest's main helper becomes openMain. No test should change what it checks; the existing suite passing unchanged is the proof.